In the color/size booking-sale list, a product whose lowest and highest unit prices are the same amount can still show a "¥low ~ ¥high" range, for example when one value is stored as 10.0 and the other as 10.00. Such a row should show a single price whenever both bounds are the same amount, whatever their scale. The same fault appears in the sibling stock-in and booking adapters.

In ColorSizeBookingSaleAdapter, a row with a non-null getHightestPrice() first gets the range text. It is replaced by one price only when getHightestPrice().equals(getLowestPrice()) holds. BigDecimal.equals compares scale as well as value, so 80 and 80.00 fail that check and the row keeps showing a range of two prices that look the same. The comment there even describes this scale-sensitive behaviour as the rule. The fix is to compare with compareTo(...) == 0, which ignores scale. I could normalise both values with stripTrailingZeros or PricePrecision before calling equals, but that adds work and depends on how the rounding behaves. compareTo states the intent directly. The comment also needs rewording so it no longer says that scale matters.

Edge cases: if getLowestPrice() is null while the highest price is set, compareTo throws where equals would return false. That still needs a look, though the range text above it already passes the lowest price through PricePrecision. The same change belongs in ColorSizeBookingAdapter, ChildrenColorSizeBookingSaleAdapter, ColorSizeStockInAdapter and ChildrenColorSizeStockInAdapter. A test should check that 10.0 against 10.00 shows one price, and that 10 against 12 still shows a range.